On the fans list, following or unfollowing someone updates the button, but the row's data is left as it was. When the list binds the row again, as scrolling does, the button goes back to its old label, even though the server and the saved "Myidol" info say otherwise. A second problem: if I tap follow and switch to the idols tab before the server answers, the response handler crashes or drops the result, so the follow is not saved locally. Followed state should stay correct after rebinding and after leaving the tab.

In FansFragment the Volley listener for follow and unfollow sets the button's text, colour and background when the response says "true". Then it writes uuid → true or false into the "Myidol" preferences. It never touches the backing item in Idols_list. The adapter probably builds the button from that item's friend and relation_id fields, so a rebind shows the stale state. Every context and resource lookup in the listener also goes through getActivity() or the fragment's getResources(). Once the user switches tabs, the fragment is detached, so getActivity() returns null and getResources() throws. The preference write that records the follow then never runs.

In each success branch I will update the model. Unfollow sets friend to "0" and relation_id to 0. Follow sets them to "1" and 1. That way getView renders what the server now holds. I will take the Context and Resources from btn_idol instead of the fragment. The button still holds its activity's context after the fragment is detached, so the toast and the SP_Utils write still work. I could return early when getActivity() is null, as the comment and mention fragments do. That would throw away the follow result, though, and keeping that result is the point here.

GuanzhuFragment has the same handler and needs the same treatment: set relation_id on Idols_list.get(pos) and use the button's context. Its adapter has an extra catch. When flag is non-null it forces "已关注" for every row, so the row would flip back after an unfollow. I will limit that shortcut to rows whose relation_id is still -1, meaning untouched. That assumes -1 is the model's default, which I should confirm in the bean.

The test should follow on the fans tab, call the adapter's getView on the same row, and expect "已关注". It should then unfollow and expect "关注" after rebinding. It should also tap follow, switch to the idols tab before the response comes, and wait until "Myidol" holds true for that fan. The same check should run from the idols tab in the other direction.